The network DI factories in app.di, RemoteConfigServiceFactory among them, are typed against opaque short-named types: l6.d_2 for the factory contract, w7.a_2 for dependency providers, l6.g_2.d for the null check. Nobody can tell what these contracts are. They should rest on the standard Dagger factory and provider types, so they read clearly and line up with the rest of the dependency graph.

RemoteConfigServiceFactory implements l6.d_2<RemoteConfigService> and holds its Retrofit dependency as a w7.a_2<Retrofit>. proxyProvideRemoteConfigService passes the module result through l6.g_2.d, and the comment there says that is a check before returning. The names are unclear, but they stand in the places where Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides belong. I'll switch to those. I'll keep the constructor, the create method, the field names and the proxy method's behaviour as they are. A local alias or wrapper for the odd types would only add another layer of indirection. Using the real Dagger types directly makes the class interchangeable with the rest of the generated graph.

The same substitution is needed in the sibling factories: WordService, AccountService, PremiumService, GooglePlayService, Retrofit and RemoteConfigStorage. Probably others are affected too, so I still need to check that every component wiring these factories passes javax.inject.Provider instances. One edge case is that checkNotNullFromProvides has to keep the fail-on-null behaviour the AccountService, PremiumService and GooglePlayService comments describe. A test should pin two things down. A module returning null must make proxyProvideRemoteConfigService throw. A non-null service must be returned unchanged through get().